The language picker dialog is tied to one anonymous callback class created inside the settings screen's `onViewCreated`, and that class has an unreadable compiler-style name. I want the dialog to depend on a properly named listener type, so it is readable, reusable and can be wired from other screens.

Right now `ChooseLanguageDialog` holds a public `listener` field typed as `MoreSettingFragment$onViewCreated$4$1`. That is a lambda-like class nested inside one specific fragment method. It couples the dialog to the internals of that fragment. Any change to the order of callbacks in `onViewCreated` would shift the name, and nobody reading the dialog can tell what contract the listener provides. I'll introduce a named `ChooseLanguageListener` in the `ui.more` package and retype the field to it, replacing the import.

Retyping the field alone won't compile. The fragment has to construct something implementing or extending `ChooseLanguageListener` where it builds the dialog. Whatever method the dialog calls on the listener, probably on confirm, must exist on the new type with the same signature. I still need to check every place that references the old class name. A test should open the dialog, pick a language, confirm, and assert the listener receives the chosen `LanguageItemBean`.